On the edit-profile screen, the "tips by email" and "weekly recap by email" switches send a save request to the backend even when they only show the value already stored, for example when the screen fills them in from the loaded profile. Switches should reach the backend only when the user actually changes the setting, and a real toggle must still be saved.

Today setDailyEmailClicked and setWeeklyEmailClicked call update with the repository call every time, whatever the incoming value is. The switch listeners probably fire when the screen checks the switches to match the loaded profile, so just displaying the saved state writes it back. I want to compare the incoming value with profile.value (emailDailyEnabled and emailWeeklyRecapEnabled) and skip the call when they already match. If profile.value is null, the comparison is unequal and the save still goes out. That seems right, since I can't tell what is stored yet. I prefer this to detaching and re-attaching listeners in the fragment, which would spread the guard across UI code.

The comparison only holds if profile.value stays current after a save. Otherwise toggling off and then back on would look like "no change" against the stale profile. So in update's success branch I copy the data into profile.value when it is a Profile. I cast defensively because update also serves other calls, such as changeStageDate, and their results may not be a Profile. The test should start from the account defaults, with both switches on. It should click both switches and check that the backend ends up with the two flags false and the tips switch unchecked.